VideoFeedLoadTask extends the raw AsyncTask type, so it gets unchecked warnings, and its background and post-execute callbacks pass plain Objects that have to be cast to Void by hand. The task should use proper generic types so the compiler checks these callbacks and the casts are no longer needed.

Right now VideoFeedLoadTask extends raw AsyncTask. doInBackground takes an Object array and casts it to Void[] before calling loadFeedInBackground. onPostExecute takes an Object and casts it to Void before calling updateFeedView. Those casts only work because the caller happens to pass nothing and the result is always null. The compiler cannot check any of it, and raw types bring unchecked warnings. The helpers already take Void arguments, so the real types are Void for params, progress and result.

I'll declare the class as AsyncTask<Void, Void, Void>. Then doInBackground becomes Void... returning Void, and onPostExecute takes Void, and both pass straight through without casts. The @Override annotations will confirm the new signatures match. loadFeedInBackground probably returns Void already; I need to check that, and also check that the caller starts the task with no arguments. The other callbacks, such as onPreExecute, probably need no change, but I should look at them.